The platform layer no longer exposes the app logo as a plain property. The shared dialog helpers and every window and dialog that shows the logo have to follow, or the desktop UI stops building. Each window and dialog should still show the same logo and behave as before. The icon argument of the window-dialog helpers should carry a name that says it is the icon resource.

Right now BasicDialog reads Platform.logoIcon directly and hands it to DialogWindow. Both BasicWindowDialog overloads take a Painter named icon and pass it on to Window, or, in the footer overload, to the simpler overload. Platform is moving its logo to an accessor call, Platform.getLogoIcon(), in the same way translations becomes getTranslations(). So BasicDialog has to call that instead of reading the property. While I am changing these helpers, I am renaming the icon parameter of both BasicWindowDialog overloads to iconResource. Its type stays Painter, and resizable and onPreviewKeyEvent keep their defaults.

The footer overload calls the inner one by position, so the rename only changes the name it forwards. Callers that pass the icon by name do break. SelectCashDrawerDialog and LicenseExceptionDialog both pass icon = and must switch to iconResource = Platform.getLogoIcon(). MainWindow and ReportDialog also pass icon = with the logo. I think they call Window directly, where icon is the Compose parameter and keeps its name, so they only need the accessor call, but that still needs a check. A compile of every caller settles most of this. A UI test should also confirm that the main window, BasicDialog and both BasicWindowDialog paths still show the logo icon.